The purchased-coupons screen is being split into tabs, one per group of coupon statuses (for example, unused coupons versus refunds in progress). Each tab needs a list of its coupons that survives fragment recreation. The screen's refresh must be able to fill every tab's list in place. Today the coupon manager caches brands and per-brand coupons, but it holds nothing for a user's purchased coupons.

CouponManager is a synchronized holder of per-brand state: requests, brands, coupons keyed by brand id, and offline download tasks, from which onDownloadFinished removes the finished brand's task. I want it to also own one live list per tab. PurchasedListFragment binds an ArrayAdapter directly to that list. The refill code (PurchasedCoupons, probably loading from the server or from CouponDb by status) can then clear and fill the same instance, and the adapter stays valid. Keeping the list in the fragment would lose it on recreation and give the refresher no way to reach it. I'll add a lazy getter that creates an empty list on first request, plus an accessor to the whole map so one refresh can walk every tab. I'll keep the raw List type to match the existing coupons map.

The key is a CouponStatus[]. Arrays hash by identity, so this only works if every caller passes the same array instance, which is probably the constant in PurchasedCoupons.allStatuses. Keying by tab index is the alternative, but the status arrays are what CouponDb queries with. I still need to check whether the city-reset method or a logout/account switch should clear these lists. A test should pin that repeated calls with the same array return the same list, and that a refill through the map is visible in the fragment's list.